The registration and WeChat phone-binding screens are meant to share one phone-and-verification-code block, with the phone field and the get-code button inside it. Nothing checks this today, so if either page falls back to its own copy of those fields, no test fails. The login tests should pin that both pages use the shared block.

The LoginJobsTest cases for RegisterPageActivity and WXLoginPageActivity drive the phone fields only through top-level lookups such as type(a, R.id.et_rg_phone, …) and click. A plain activity-wide findViewById finds those ids wherever they sit, so the tests pass whether or not the fields live inside the shared phone/code block. I want each test to say which container the views come from. In the register test, before the first click on btn_zc, I look up R.id.ll_phoneyzm and then R.id.et_rg_phone inside it, and assert it is non-null. In the WeChat test I do the same with btn_hqyzm, right after opening the page and before the nickname wait. That needs the assertNotNull import.

I check the view inside ll_phoneyzm rather than the rendered text, because the existing toast checks already cover behaviour. What is not pinned is where the view lives. If ll_phoneyzm is missing from either layout, the outer lookup returns null and the test fails with an exception, which is fine. These checks sit apart from the visibility assertions going into SearchJobsTest.